The comments in the pause/countdown screens say the timer is never stopped from outside and that the old timer has always cancelled itself before Continuar runs. The Continuar handler does cancel it directly. The comments should describe how pausing and resuming actually work, so later edits aren't misled.

In this screen, the onTick comment says the timer cannot be stopped from outside and that the click handlers only set flags. The Continuar comment says the old timer "has already cancelled itself". The code right below contradicts both. The Continuar handler checks countDownTimer for null and calls cancel() before it starts a fresh timer from timeRemaining. So the "never from outside" claim is false, and so is the claim that the timer has already cancelled itself. That cancel matters if Continuar is pressed before the next tick, at most 100 ms after pausing, when the old timer may still be running.

I'll narrow the onTick comment to what is true. Pausing and leaving only set flags, and the timer stops itself on its next tick. The Continuar comment will say the old timer is cancelled first. This changes comments only, with no change in behaviour, so no test is needed; I just check that nothing else moves. The same wrong "no reference kept / never cancelled from outside" wording appears in the sibling pause screens, so I'll fix it the same way there.